The booking screen crashes in two places. One is when a result comes back from the linked application-form screen with no data, or without an "isTrue" extra. The other is during the network check on devices that have no Wi-Fi or no mobile radio. Instead of crashing, both cases should be handled gracefully: a missing flag should count as "not linked", and a missing interface should count as offline.

In onActivityResult, the branch that isn't the resultCode check reads data.getStringExtra("isTrue").toString() directly. If the returning activity finishes without an intent, data is null. If it never put the extra, getStringExtra returns null. Either way the call throws a NullPointerException before the existing Tools.isStringNull fallback to "0" can run. I'll turn the bare else into an else-if guarded by data != null. I'll also default a null extra to "0" inline, which makes the redundant toString go away. The existing blank-string normalisation to "0" stays. When data is null nothing in that branch should run, which matches "not linked" without trying to proceed. What the surrounding code expects after a null result probably deserves a quick look.

The connectivity helper calls isConnectedOrConnecting on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On Wi-Fi-only tablets, or devices without telephony, that lookup returns null. I'll short-circuit each with a null check so an absent interface simply counts as false. The overall wifi-or-mobile result stays as it is. A test should cover a null result intent, an intent without the extra, and a device reporting null for one network type.